When analog board channels are cleared, from the whole table or from a selected range of rows, channels mapped to the first stream keep their cross-connect entries. The slot, channel and interface description for that stream should be cleared like those of every other stream, so no stale mappings remain.

Both clearing loops compute stm as the hash code of the stream column value minus one, so stream 1 in the table becomes index 0 in Mux.crossTable. The guard then checks stm > 0, which skips index 0. Rows on the first stream never get clearIFdescription called, and their slots and chans entries are never zeroed. The intent of the guard is probably to skip rows with no stream assigned, where the column value gives stm of -1. The check should be stm >= 0, which keeps excluding -1 while including stream index 0.

The same off-by-one sits in two places: the full-table clear and the clear over selectedMinRow..selectedMaxRow. Both need the same fix. I should still check the other board classes for the same pattern. A test should assign a channel on the first stream, clear it by each path, and check that slots, chans and the description for stream 0 are reset. It should also check that an unassigned row is left alone and does not cause an index error.